The inspection record bean used for pending product inspections is unusable in its current state. Reading the plant name or status throws an "not yet written" error, and the bean cannot hold those values at all. Several stored fields also cannot be read back. Listing or showing pending inspections therefore fails. The bean should carry and return every field it holds.

Right now WfverifyBean has getPlantnam and getStatus that only throw UnsupportedOperationException. There are no fields or setters for those two values. Fields like manufactureordnum, plantcod, provedate, proveman and unit are already declared, but nothing in the class reads them. The inspection queue queries join the plant table and select c_status and c_plantnam, then build beans from each row. Those beans need a place to store plantnam and status, and the pages need getters for everything. So I'll add plantnam and status as plain private String fields with ordinary getters and setters, and add the missing getters for the existing fields.

A query-time lookup inside getPlantnam would fit the bean style less well than a simple holder. The same change is needed on WfpackingBean, so both beans should get the same treatment. A test should fill a bean through its setters and check that each getter returns the same value, including nulls. It should also check that the plant name from the join comes back on a bean read by inspection number.